The dialog fragments inflate their layouts with a redundant (ViewGroup) null cast and carry an import used only for that cast. One dialog also uses raw numeric view IDs instead of resource names. Tidy these so the dialog code reads cleanly and stays correct when resources change.

In SelectionDialog.onCreateDialog the layout is inflated with LayoutInflater.from(getContext()).inflate(R.layout.dialog_selection, (ViewGroup) null). The cast adds nothing and is the only reason android.view.ViewGroup is imported. Passing a plain null still resolves to the inflate(int, ViewGroup) overload, because the other two-argument overload takes an XmlPullParser, not an int. So I can drop the cast and the import without changing which method runs. Inflation, the click listeners for modes 0, 1 and 2, and the dialog stay as they are.

The same cleanup applies to OptionPickerDialog, FontPickerDialog and MessageDialog. In MessageDialog I also drop the (int) cast on R.layout.dialog_message and replace the literal IDs with R.id.progress and R.id.message. That assumes those constants are what the literals meant, which I should confirm against the layout. I rename the vague string local in FontPickerDialog to style. No behaviour changes, so the compile checks most of it. A smoke test that each dialog still inflates and finds its views would cover the ID swap.